In ChangeableSlidingDoorBlock, the block entity variable is named `top` in the method that sets the texture material and in `copyTextureMaterial`, and the material string is named `tm`. The code works on any door block entity, not only a top half, so the names mislead readers and should be made clearer, with no change in behaviour.

In the method that sets the texture material, the code checks that the block at `pos` is this door. It then casts the entity to `SlidingDoorBlockEntity` and calls `setTextureMaterialBlock(key)`. `copyTextureMaterial` casts a possibly null entity the same way and reads `getTextureMaterialBlock()`. If that is empty it returns. Otherwise it writes the value under "TextureMaterialBlock" into the item data. In both places the pattern variable is called `top`, yet nothing restricts it to the upper half; it is just whatever entity sits at that position. The string `tm` is an unclear abbreviation.

I will rename `top` to `door` and `tm` to `material`. That is all. Adding a half check or changing the logic would mean a change in behaviour, and that is not what I want here. The pattern variables are local, and `material` is effectively final, so the lambda still compiles. No other file changes, and existing behaviour, including leaving the key off when empty, should stay as it is.